The null-check calls across the codebase go through an opaque helper, u2ceu2ce, with methods named import_, super_ and while_. The names say nothing about what the calls do, so every constructor and callback preamble is hard to read and review. The checks should be expressed through the standard Kotlin runtime intrinsics, so a reader can see at a glance which calls check a parameter, which assert a value is non-null and which check an expression result. Behaviour must not change: the same arguments stay checked, in the same order, with the same failure messages.

In MarginItemDecoration the constructor passes mMargins to u2ceu2ce.import_ with a name built by StringDecoder.decode. getItemOffsets does the same for outRect, view, parent and state. Then, for each of the four margin keys, it reads the map entry. If the entry is non-null it reads the entry again, passes it to u2ceu2ce.super_, casts it to Number and writes the int value into the matching field of outRect. The way these helpers are used matches the Kotlin intrinsics: a two-argument check on every annotated non-null parameter, and a one-argument check on a value just before it is used. In the other files that move with this one, while_ is applied to a value taken from a field (KindIds.kinds), which fits checkNotNullExpressionValue.

So the fix is a direct mapping. import_ becomes Intrinsics.checkNotNullParameter, super_ becomes Intrinsics.checkNotNull, and while_ becomes Intrinsics.checkNotNullExpressionValue. The import of oO0O0OOo.u2ceu2ce is replaced by kotlin.jvm.internal.Intrinsics. I considered deleting the redundant checkNotNull after the explicit null test, or folding the double map lookup into one. I am not doing either here. The rename should change no behaviour, and if another thread mutated the map between the two reads, the check is what throws. Simplifying that logic belongs in a separate change. The StringDecoder.decode arguments stay exactly as they are, and I do not touch their contents.

The same swap is needed in every file that imports u2ceu2ce: DeskLrcHelper, HeaderItem, TopicBooksItem, ReciteCheckinWidgetProvider, ReciteGameControlConfigActivity, HeadSetHelper and probably more. After the sweep I still need to check that nothing else refers to u2ceu2ce, and then the class can probably be dropped. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources. That seems likely, since DefaultConstructorMarker is already imported from kotlin.jvm.internal.

A test should construct MarginItemDecoration with a map holding only some of the keys and check that getItemOffsets sets exactly those fields of outRect and leaves the others untouched. Passing null for the map or for any of the four parameters should still throw a NullPointerException.